The weather storage code checks whether a Realm object is managed or valid through an unclear helper, `h_2.y` and `h_2.z`. That makes the weather callback and save transactions hard to read and to trust. These checks should use Realm's own standard extension checks, with the same behaviour as now.

Right now WeatherCallbackHandler logs the weather's managed state and branches on it by calling `h_2.y(weather)`. A managed object gets updated in place through UpdateWeatherJsonTransaction, and an unmanaged one gets copied with the same id and the new JSON. The sibling transactions (SaveWeatherListTransaction, SaveWeatherResponseTransaction, SaveWeatherTransaction, GpsWeatherSyncTransaction) make the same kind of decision with `h_2.y`. SaveWeatherTransaction also uses `h_2.z` as a validity check before it deletes the old object. The helper's name says nothing, so readers have to guess that `y` means "is managed" and `z` means "is valid".

I'm replacing these calls with `isManaged()` and `isValid()` from `io.realm.kotlin.ext`. I'm not wrapping them in a new local helper, because Realm already provides exactly this check. The `f4.h_2` imports go away in every file that imports the helper. The branch logic and the log call's message stay as they are. One thing still needs a look: whether `h_2.y` treats a deleted or frozen object exactly the way `isManaged()` does. A test should pin down both callback paths: a managed object updated in place, and an unmanaged one copied and written.